The flatMap step in `fetchProductAttachedFiles` uses a class called `ConnectionRequestMapper2`. The name is generic and numbered, and it says nothing about what the step does or which repository it serves. Readers have to open the class to learn its role. The class should be renamed so its purpose in the product attached files flow is clear, with no change in behaviour.

In `fetchProductAttachedFiles` the request chain builds a `GetProductAttachedFilesRequest` from a callable. It then flatMaps through `ConnectionRequestMapper2`, constructed with the repository and the connection set, and maps the response with `ProductAttachedFilesWithCountMapper`. The check message on the chain describes that flatMap as calling the store server through `restClientMediator` with the request. The mapper's name hides all of this. The "2" suffix probably means there are sibling mappers with similar names, which makes it worse. I'll rename the class to `ProductAttachedFilesFlatMap`. That matches its neighbour `ProductAttachedFilesWithCountMapper` and says which operator it plugs into.

This is a pure rename. The fields `source` and `connectionSet` stay as they are, and so do the constructor arguments and the `ThrowingFunction` contract. Only the class name, the constructor name and this one construction site change. I still need to search the project for any other references to `ConnectionRequestMapper2` so nothing is left pointing at the old name. No new test is really needed. The existing fetch behaviour, meaning the request is issued and the response is mapped to files with a count, should pass unchanged.